The factory classes for our mappers and helpers are typed against `pw.a_2`, an unclear provider interface, rather than the standard `javax.inject.Provider`. They should implement and accept the standard `Provider` so they fit normal dependency-injection wiring and read clearly.

Right now `CabinetPersonalDataDistributionsMapper_Factory` implements `a_2<CabinetPersonalDataDistributionsMapper>`, holds an `a_2<Application>` field, and takes that same type in both its constructor and its static `create`. Its Javadoc says each `get()` builds a fresh mapper from whatever Application the provider returns at that moment. The interface name `a_2` is unclear, and the factory's shape, a single `get()` that returns an instance, matches `javax.inject.Provider` exactly. So I am swapping the import and every use of `a_2` for `Provider`. The behaviour of `get()` and `newInstance` stays the same, and so does the Javadoc.

I could add an adapter between the two interfaces, but that leaves two parallel abstractions in place. A straight type swap is simpler. The same swap has to go into the sibling factories for OrderIssueHelper, OrderDeliveryMapper, ExpressMapper, PaymentTypeMapper and the others, and probably into whatever component builds these factories and passes them `a_2` instances; those callers still need a look. A test should check that `create(provider).get()` returns a new, non-null mapper on each call.